When ordering or paying again late in the day, the delivery time picker lists today even though no slot is left, so picking the first entry gives a day with no time or a wrong one. Days without slots should not be offered. The first choice should be the first day that has a slot.

In OrderSureActivity and OrderDetailActivity, analysisTimeList adds every day's text to dayList. It adds a list of slots to detailList only when that day has children. A day with no slots left therefore pushes the two lists out of step. The picker shows the empty day with the next day's slots, and every later day gets the slots of the day after it. The lists are also never cleared, so a second request appends a copy. I mean to clear both lists first and add the day text only inside the children check. That keeps dayList and detailList one to one. It is simpler than leaving empty days in and guarding them in the picker.

For the test, I make the server close slots a full day ahead, which leaves today empty. I then pick the first time and check that time_tv shows the first day that has a child, joined with that day's first slot. The lead is put back afterwards, because other tests depend on the server's default.